Across the process and config classes, code that reads values from a config's default branch or picks a process's first host still carries explicit casts, such as `(String)` and `(AbstractHost)`, plus raw `AbstractProcess` declarations. The typed accessors make these casts redundant. They add noise and hide type mismatches from the compiler. The code should read values and hosts with their declared types, and behaviour should stay the same.

In `DManagerProcess`, `initProcess` and `reset` each fetch "manager.conf" and read DB_USER, DB_PASS and DB_HOST with a `(String)` cast on every `get`. In ZkServer, the map returned by `getDefaultBranchContent()` is already assigned to a `Map<String, String>` and read without a cast. So the casts here are probably redundant, and I can drop them without changing the values passed to `installDorisManager` or `uninstallDorisManager`. A missing key still comes back as null, just as before. I could also pull the three reads into a shared helper, since both methods repeat them. I'll keep this to a mechanical cleanup so the file matches the rest of the sweep.

The same pattern appears in the sibling classes. `(AbstractHost)` casts around `CollUtil.getFirst(...getHosts())` go away, and raw `AbstractProcess` locals get a type argument, such as `AbstractProcess<AbstractHost>`. The `(String)` on the HBase `collect` result and the `(SdpHost531Impl)` casts in Kadmin also go away. Before dropping the remaining casts, I still need to check that `getProcessByName` and `getHosts` return generic types. No new behaviour needs testing. A clean compile with no unchecked warnings, plus the existing install and uninstall paths receiving the same credentials, is the check.